The sliding-lobby code has inconsistent, hard-to-read names. In the side bar dialog, the check-state methods are all lowercase (`savecheckstate`, `getcheckstate`), unlike the camelCase Java convention used elsewhere. Rename them to standard camelCase so callers and maintainers read them consistently. Behaviour must not change.

The dialog stores a single "isChecked" boolean in the "check_state" SharedPreferences. `savecheckstate` writes it and commits. The checkbox listener calls it only when the box becomes checked. `getcheckstate` reads it back with a false default. The only problem is the names, which break camelCase and stand out next to the rest of the cleanup I'm doing across these classes: `bulidRewardCoins` becomes `dailyRewardCoins`, `conis` becomes `coins`, and `arg0` becomes `position`. I'm renaming to `saveCheckState` and `getCheckState` rather than adding wrappers or keeping the old names as aliases. Both methods are public, but they're used only inside the project, so a clean rename keeps the API small.

Because they're public, every caller has to follow. `SlidingLobby` calls `dialog.getCheckState()` to decide whether to show the dialog. Other callers probably exist, and I still need to search for them so the build doesn't break. Nothing else changes. The preference file name, the key, the default and the commit call all stay the same. A test can set the checkbox, then confirm that `getCheckState` returns true through a fresh read of the preferences.